In the in-app search, the row of filter chips takes up the whole page's height, so the result list below gets no room and the matching cards are not visible even though they are found. The chips should be only as tall as they need to be, with the results showing underneath.

The chips row in searchChips fills the width and carries the selectable group and collection semantics, but nothing limits its height. The chips inside probably use fillMaxHeight so that they share one height when a label wraps. A fillMaxHeight child takes the parent's maximum height, and the row passes on whatever maximum it is given. So the chips, and with them the row, grow to the page's height, and the list laid out after them ends up with zero height.

I'll measure the row at IntrinsicSize.Min. This bounds it to its tallest chip's intrinsic height, and the fillMaxHeight chips still line up with each other. Dropping fillMaxHeight from the chips would also fix the overflow, but uneven labels would then give chips of different heights. wrapContentHeight on the row doesn't help, because the children still see the full maximum height. Intrinsic measurement needs children that support it. Plain chips should, but a lazy layout inside the row would not.

The search UI test should pin this down. It should find the first result card's semantics node in the window and assert that its height in the window is greater than zero.